The full-screen background video player manager does not build. It calls ExoPlayer, MediaItem and media-source methods through short, unclear single-letter names that the media3 library does not expose, and its `@OptIn` annotation has no marker class. The class should compile against the real media3 API and behave as its Javadoc says. It should load the video when constructed and start playback only from `play()` or `seekAndPlay()`. It should optionally loop, honour the requested volume, pause with the lifecycle, and resume only when the user started playback. Background videos cannot play until this builds.

Here is what the class does today. `setupPlayer` builds an ExoPlayer, attaches it to the PlayerView, sets repeat-all when `shouldRepeat` is true, and applies the volume. It registers a listener that reacts to `STATE_READY` by marking the player loaded and calling `playerReadyCallback.onPlayerLoaded(0)`. It reacts to `STATE_ENDED` by turning off play-when-ready when not repeating and clearing the user-initiated flag. It then builds a progressive source over a `DefaultDataSource.Factory`, sets it, starts loading and keeps auto-play off. The seek, play, pause and resume methods all work on that player. None of this compiles, because the calls go through names like `e()`, `k()`, `s()`, `Y()`, `J()` and an overridden `F(int)` that exist nowhere in media3's public API.

The fix is to map each call to the real method. The surrounding code pins each one down. The builder's terminal call is `build()`. The call taking `Player.REPEAT_MODE_ALL` is `setRepeatMode`, and the one taking a float percentage is `setVolume`. Registering a `Player.Listener` is `addListener`, and a Uri-to-item factory is `MediaItem.fromUri`. The factory call producing a `ProgressiveMediaSource` is `createMediaSource`, and setting it is `setMediaSource`. The comments on the last two loader lines identify `prepare()` and `setPlayWhenReady(false)`. The boolean-taking call used for both pausing and playing is `setPlayWhenReady`. The single-`long` call in the seek methods is `seekTo(long)`.

The listener override needs the most care. It compares its int to `STATE_READY` and `STATE_ENDED`, so it must be `onPlaybackStateChanged`, even though the parameter is named `reason`. Mapping it to a reason-style callback would still compile but would never see those states. In `onPause`, the no-argument boolean guard before turning playback off pairs naturally with `getPlayWhenReady()`. I prefer that to `isPlaying()`, because a player that is buffering with play-when-ready set should still be stopped on pause.

The annotation also needs fixing. A bare `@OptIn` is invalid because `markerClass` is required. The unstable-API marker is what the data source and progressive source factories need, so I use `@OptIn(markerClass = UnstableApi.class)` and import `UnstableApi`. CoverVideoPlayerManager and the new character-lines audio manager use the same form, so the media classes stay consistent. I could simplify the loader to `setMediaItem`, as the new background-audio manager does. I keep the explicit `DefaultDataSource`-backed progressive source instead, because the comment says it handles file, content, asset and http(s) URIs alike. This change should be a faithful translation, not a behaviour change.

On edge cases, the `STATE_ENDED` branch only disables play-when-ready when `shouldRepeat` is false. With repeat-all the ended state should not normally arrive anyway, so the mapping keeps that branching intact. `seekAndPause` already uses `pause()`, a real method, and stays as it is. Other callers of this manager, and the remaining media managers in the change set, probably need the same translation. Those still need a look so the whole media package builds together.

For tests, a successful build is the first check. Beyond that, an instrumented test should confirm several things. After construction the player is prepared but not playing. The ready callback fires once with 0. `play()` and `seekAndPlay()` set play-when-ready and record user-initiated playback. `onPause` clears play-when-ready, and `onResume` restarts only after a user-initiated play. Finally, a test should check that repeat mode and volume match the constructor arguments and that `seekAndPause` leaves the position at the requested value with playback stopped.